The user repository, service generator and workout model are moving to property-style access, with the user exposed as `user` rather than through a getter. The Kotlin screens that read the current user, including the edit-profile fragment, still call the old accessor, and other screens do the same for the user API, workout dates and the coach list. These call sites need to follow the new access style so the app keeps compiling. The screens must behave exactly as they do today: the same profile fields, date formats, coach flag and coaching expiration date.

The edit-profile fragment reads the stored user through `userRepository.getUser()` in several places. It sets `mUser` and `isCoach` on setup, where `isCoach` stays false when no user is stored. It fills `mCoachingExpirationDate` with `subscriptionEndDateShort`. It formats the birthday with the user's `dateFormatString`. It formats the coaching date from `subscriptionEndDate`. It takes `userKey` for `getUserProfileRx`. The repository is probably becoming a class that exposes the user as a Kotlin property `user`. Once that happens, the explicit getter call from Kotlin no longer fits and needs a look at compile time. The same fragment already uses `ServiceGenerator().userApi`, so property access is what the shared code now expects. `getUploadApiService` is an odd name and I will leave it alone.

I could add a `getUser()` function back on the repository to keep old callers working. That would leave two ways to read the same value and hide the migration. Switching each call site to `userRepository.user` is mechanical and keeps one access path. Each replacement keeps its nullability handling exactly. The `!!` assertions stay `!!`, and the safe call on `subscriptionEndDateShort` stays a safe call. Behaviour with and without a stored user therefore does not change, including the crash risk where `!!` is already used.

The same work has to happen elsewhere. Other files use `getUserApi()`, `getWorkoutDate()` and `getUser()`, and a Kotlin caller still refers to `coaches_2`, which becomes `coaches`. Further files beyond those probably need the same sweep.

A test should pin down what the profile screen shows with a stored user. It should check the birthday in the user's date format, the coaching expiration date, and `isCoach` taken from the user. With no stored user, `isCoach` should stay false.